The item binding code finds child views through a helper with the unclear name `v_2.j`, imported from `androidx.activity`. That package has nothing to do with view lookup, so readers cannot tell what the call does and the code depends on an odd helper. The binding inflaters should use the standard view-binding child lookup instead, with each view's null check and missing-view behaviour left unchanged.

Right now `TorraVanClassItem`'s inflate path casts the result of `v_2.j(inflate, id)` for `torraVanClassNameView`, `torraVanClassPriceView` and `alleVoIndicatorView`. It sets `i` to each id before its lookup, so a missing view can be reported by id. It builds `TorraVanClassItemBinding` only when all three views are non-null. From how it is used, `v_2.j` probably returns the descendant with the given id, or null. That is what `ViewBindings.findChildViewById` in the viewbinding library does, and that library is already imported for `ViewBinding`. Switching to it keeps each cast and each null check as they are, and makes the intent clear without my writing a private helper. I could leave `v_2` in place and just rename it, but it would still sit in `androidx.activity`. That is a misleading home, and every other binding would still need touching anyway.

The same swap is needed in `AviaVariantItem2`, `TrainSeatItem`, `ClientDataItem` and probably more item classes. That includes the checks that only confirm a view exists, such as the barrier, the overlay and the separator. Once nothing uses the `v_2` import, it goes. It still needs a look whether `v_2` has other callers before anyone deletes it. For tests, inflating each item layout should give a binding whose fields are the expected views. A layout missing one id should still fail at the same point, naming that id.